The volume and info panels hard-code the system property keys they watch, such as "vhd.linein.connect", "vhd.headset.connect", "vhd.hdmiin.connect" and "vhd.usb.device.connect". The same literal appears in addObserver, in deleteObserver and in the update() comparison, across several fragments. A typo in any one copy fails silently: the fragment stops reacting or never unregisters. Each key should be defined once and shared, so every fragment is guaranteed to use the same key.

Right now PhoneVolumeFragment passes the string "vhd.linein.connect" to propertyWatcher.addObserver in onViewCreated and to deleteObserver in onDetach. It compares the same string against propertyObservable.getProperty() inside the runnable posted from update(). LineinVolumeFragment and BluetoothInfoFragment repeat that line-in literal. SpeakerVolumeFragment, HdmiVolumeFragment and UacVolumeFragment each hard-code their own key. Nothing ties these copies together. If registration and removal disagree, the observer leaks past detach. If the comparison disagrees, visibility never updates.

The watcher class owns the notion of which properties exist, so I'll put one public constant per connect key on PropertyWatcher: CONNECT_STATE_LINEIN, CONNECT_STATE_HEADSET, CONNECT_STATE_HDMI and CONNECT_STATE_UAC. Every fragment will reference those constants. That is a better home than PropertyWrapper, even though PropertyWrapper already has helpers like isLineinConnected(), because the observer API is the thing that takes these keys. The constants must keep exactly the current string values. The underlying property names don't change, and the watcher probably matches on them. Each fragment needs the PropertyWatcher import. The constant definitions and any use of the keys inside the watcher itself still need a look. Behaviour should stay identical. A test should check that each constant still equals its old string, and that a line-in change still hides or shows the phone panel after registration.